The output block's menu class carries short local aliases that copy its own fields: `sc` for `slotCount` and `ds` for `dataSize`. They appear in the constructor, in the fluid data object and in the player-inventory slot setup. The aliases add nothing, make the code harder to scan and leave two names for the same value. The menu should refer to its slot count and data size by their real names throughout. Nothing visible should change: slot positions, synced fluid data and GUI behaviour stay exactly as they are. This is part of a wider readability tidy-up.

Right now the constructor of `OutputBlockMenu` sets `this.dataSize = this.slotCount * 4`. It then immediately copies both fields into locals `sc` and `ds`. `sc` sizes the fallback `ItemStackHandler`, bounds the slot loop and feeds `TierGuiLayout.slotX`/`slotY`. The anonymous `ContainerData` uses `ds` for its range check and `getCount()`, and splits an index into `slot = index % sc` and `field = index / sc`. The client branch builds `SimpleContainerData(ds)`. `addPlayerInventorySlots` declares its own `sc` again for `playerInvY`, `hotbarY` and `playerX`. So the same two values live under two names in three places.

The locals were probably there so the anonymous class could capture effectively-final values. An anonymous inner class can read outer instance fields directly through the enclosing instance, though, so the copies aren't needed. I'll replace every use of `sc` with `slotCount` and every `ds` with `dataSize`, and delete the alias declarations. I'm not adding new helpers or constants; a rename-in-place keeps the change trivially reviewable. The other screen file gets the same treatment in spirit, swapping fully qualified names for imports.

The one semantic difference is that the anonymous `ContainerData` will now read the fields on each call instead of a snapshot taken at construction. I need to confirm `slotCount` and `dataSize` are never reassigned after the constructor; ideally they are declared `final`. If so, behaviour is identical. Both fields are assigned before the slot loop and before the data object is built, so ordering within the constructor is fine. `addPlayerInventorySlots` is called after `dataSize` is set and reads only `slotCount`, so that is unaffected too. The `blockEntity` reference captured by the anonymous class doesn't change.

A test should pin down that nothing moved. The item slots and player inventory slots should land at the same `TierGuiLayout` coordinates for a given slot count. `getCount()` should still equal `slotCount * 4`. `get` should return 0 for negative indices and for indices at or past `dataSize`. An index should still map to slot `index % slotCount` and field `index / slotCount`. The client-side data container should have the same size.